The list and grid adapters size their pictures from the app's screen width, and they keep putting an (int) cast in front of every myapp.getScreenWidth() call even though that value is already an int. The casts are noise. They suggest a narrowing conversion that does not happen and make readers wonder whether fractional widths are in play. I want these redundant casts gone across the adapters. Every computed width, height and thumbnail URL must stay exactly what it is today.

In this adapter, each branch that lays out news_pic computes a scale ratio called bili. It divides the screen width by the item's width, or by the decoded bitmap's width once loading completes. It then sets mWidth from an explicitly cast myapp.getScreenWidth() and mHeight from the height multiplied by bili. Since getScreenWidth() already yields an int, the cast on the width does nothing. I drop it in all four places: the two item-based computations and the two onLoadingComplete callbacks.

I leave the (int) on the height alone. There it truncates a double product, so it is doing real work. The same applies in BoughtGridAdapter, where the height multiplies by 1.5. The Double.valueOf conversions feeding bili also stay, because they force floating-point division. Without them the ratio would become integer division and the scaling would change. The existing zero-width behaviour stays exactly as the comment describes, because only the width line changes.

The same cleanup applies to the sibling adapters: ProductlistAdapter, ProductlistBbcAdapter, BoughtGridAdapter and DynamicWallAdapter. There the casts wrap an int divided by 2 or 3, which is already integer division, so removing them leaves every result the same. DynamicWallAdapter's tag comparison builds its thumbnail string from the same expression. It has to produce the identical text, such as "thumbnail/360x360" on a 1080 px screen, or every recycled cell would take the branch that clears its stale bitmap before loading. A test should pin down that the computed sizes and URLs stay the same on a given screen width: 360x540 for the bought grid and 360x360 for the wall at 1080 px.